In the upload teller screen, the app crashes if a gallery or camera permission request is interrupted before the user answers. The result then arrives with no grant entries. An interrupted request should count as not granted and show the usual "Permission not granted" toast, not crash.

Today onRequestPermissionsResult reads grantResults[0] straight away for GALLERY_PERMISSION_REQUEST_CODE. For CAMERA_PERMISSION_REQUEST_CODE it reads both [0] and [1]. There is even a comment admitting that an interrupted request leaves the array empty, so the index throws instead of falling through to the toast. The camera branch has the same problem, and it could also break if fewer than two results come back. The two indexes follow the CAMERA and WRITE_EXTERNAL_STORAGE order of the request.

I'd rather guard the length inside each existing condition than return early or wrap the code in a try/catch. That way an empty or short array takes the same else path as a denial and reuses the existing toast. The gallery branch needs length > 0, and the camera branch needs length > 1 before it checks both entries. A test should deliver an empty array for each request code and expect the toast with no exception. It should also check that a full grant still calls getPicFromGallery or getPicFromCamera.